On the child story detail screen, when a list load fails (a network request error, or no connection at all), the loading dialog stays on screen and the pull-to-refresh list keeps spinning forever. A failed load should close the dialog and end the refresh so the user can try again.

Two request methods in FindChildStoryDetailActivity share the same shape. If the network is available, they fire a request with a callback. If not, they show a "请检查网络" dialog through DialogUtils.showConnSuccessDialog. The netRequestFailed callback in both is empty, so a failed request never dismisses `dialog` and never calls lvList.onRefreshComplete. The no-network branch also leaves the list in its refreshing state. The success path probably already handles both steps, so only the failure paths are left hanging.

My fix is to have both netRequestFailed callbacks call dialog.dismiss() and lvList.onRefreshComplete(false). I pass false so the list does not act as if the load succeeded. The offline branches only need onRefreshComplete(false). I still need to check whether `dialog` is ever shown in the offline case before dismissing it there. A test should cover both failure and offline for each method and confirm that the refresh state resets and the dialog does not linger.